The filter screen, and several fragments like it, refer to library types by short, unclear names such as `f`, `h`, `f_2`, `a_2` and `d_2`, and call the single-letter method `a` for quite different jobs. These names do not match the published Gson, Parceler, RxJava or support-library APIs. As a result, the code does not build cleanly against those dependencies and is hard to read or safely change. The filter screen should use the libraries' real public names. Its behaviour must stay exactly the same: how filters are passed in, copied, compared and applied.

Right now the fragment holds a JSON helper typed as `f`, built with `new f()`, and calls `gson.a(...)` everywhere. Some of those calls turn a list into a string and others turn a string back into a list. The filter list is packed into the arguments with `h.a(filterList)` and unpacked with `h.a(getArguments().getParcelable("filter"))`. The type tokens are anonymous subclasses of `com.google.a.c.a_2`. The network call is typed `f_2<Response<BrowseBy>>`, and the activity is cast to `android.support.v7.app.d_2` before `removeFragmentFromStack`. None of these names match the public API of the libraries the project depends on, so they have to be mapped to the real ones.

The mapping is mostly mechanical, but each `a` has to be resolved by its arguments rather than by a blind substitution. `gson.a(object, type)` with an object argument is a serialization, so it becomes `toJson`. `gson.a(string, type)` is a deserialization, so it becomes `fromJson`. The deep copy in the argument-handling code nests both: the inner call produces JSON from `filterList` and the outer one reads it back. It must become `fromJson(toJson(filterList, listOfTestObject), listOfTestObject)`, or the copy that keeps edits away from the caller's list breaks. Likewise, `h.a` is `Parcels.wrap` when it takes the list in `newInstance` and `Parcels.unwrap` when it takes the parcelable back out. `a_2` becomes `com.google.gson.reflect.TypeToken`, `f_2` becomes `rx.Observable`, and `d_2` becomes `AppCompatActivity`.

I am keeping this a pure rename instead of wrapping the libraries behind a local helper or reworking the serialization. The code already carries a `Gson` field and `Type` tokens that plug straight into Gson's own `toJson` and `fromJson` overloads. Every call keeps its exact arguments, including which type token it passes, so the produced JSON is unchanged. That matters because `realTimeFilterValues`, `prevRealTimeFilterValues` and `FilterObjPrev` are compared as strings. `shouldApplyFilter` uses a case-insensitive string comparison to decide whether the callback hears about changes, and `afterFilterSelected` compares the snapshots to decide whether to ask the server. Keeping the JSON byte-for-byte the same keeps both decisions the same.

There are edge cases to keep intact. When `Parcels.unwrap` returns null, the whole set-up block is skipped, as it is now with the null check on `filterList`. The generic return of `unwrap` is inferred from the assignment target, so no cast is needed here. The nested `TypeToken` anonymous classes must stay anonymous subclasses with the trailing `{}` so the generic type is captured. The `Observable` still goes to `FyndNetworkRequestManager.prepareRequest` unchanged.

The same treatment is needed elsewhere. `BrowseByFragment` uses the same JSON helper, `Parcels.unwrap` for the zoom item, `ButterKnife.bind`, `RecyclerView.OnScrollListener` and the EventBus `Subscribe` annotation. `MnMFeedbackDialog` has an Rx chain whose one-letter operators map to `subscribeOn`, `observeOn` with the Android main-thread scheduler, `doOnError`, `onErrorResumeNext(Observable.empty())`, `unsubscribeOn`, `doOnNext` and `subscribe`, and the order must be preserved. `TimeslotSelectorFragment` types its return and exchange calls as `Observable`. Other files probably need the same pass, and the application-level `getGson()` probably already returns a `Gson`, which still needs a look.

A test should pin down the round trip and the comparison logic. Build the fragment with `newInstance` from a filter list. Check that the unwrapped copy equals the input and that editing it leaves the caller's list untouched. Check that `shouldApplyFilter` is false with no edits and true after toggling an option. Above all, the module should compile against the real library artifacts with no leftover single-letter references.